The persistence manager's old int, string, boolean and long accessors are being retired in favour of renamed ones. The home observer still writes the app-open count with the old int setter. It should use the current API, and the open-count behaviour must stay the same.

In the home observer, each pass reads home_app_open_count through getIntPref and writes back count + 1. When the payload's common map has "WA" set to true, it resets the key to 1 and, unless AppConstants.isReadOnly is set, calls updateRecommendation(true). Both writes go through putInt, which is the old int setter on the persistence manager. The same migration is under way elsewhere: the WhatsApp "Remind me later" listener resets this key, and the guided-tour, onboarding, review and timeline code write other keys. So this is not a local fix. Every caller has to move to the current accessor names, probably so the old ones can be dropped.

I only swap the setter at both write sites and keep the keys and values exactly as they are. The getIntPref read already uses a name the migration leaves alone, so it stays. I am assuming the new int setter writes to the same store that getIntPref reads, and that still needs a look in the persistence manager. A test should pin down that each pass raises the stored count by one, and that a "WA" true payload leaves it at 1.